The API client sends a "versioncode" header on every request, but the value is hardcoded to 48 rather than taken from the app build. Any release with a different version code still reports 48, so the backend cannot tell app versions apart or apply version-specific behaviour. Requests should carry the installed build's real version code automatically, with no manual edits per release.

Right now the OkHttp interceptor in RetrofitClientInstance builds each request along one of two paths, one adding a "token" header and one without it. Both set "versioncode" to String.valueOf(48). That literal will drift out of sync the moment the Gradle versionCode changes, and it probably already has. The build generates BuildConfig.VERSION_CODE from the app module's versionCode, so reading it removes the duplicated source of truth. I prefer it to looking up PackageManager package info at runtime, which needs a context, can throw, and adds work to every request, while BuildConfig is a compile-time constant. I'll import com.taltemex.BuildConfig and use it in both branches so authenticated and unauthenticated calls agree.

The header stays a decimal string through String.valueOf, so the format the server parses does not change. It's worth confirming that the versionCode in the Gradle config is at least the value the server expects, since a lower number might trigger an unwanted force-update response. A test should check that outgoing requests on both paths carry versioncode equal to BuildConfig.VERSION_CODE.